When the podcast list loads more items as the user scrolls to the bottom, the rows do not always stay in date order. After a page is appended, the visible list can show a row out of place, so the newest-first order breaks. The list should read newest first at every point: after the first load, after each later page, and while the next page is still on its way. Scrolling through older podcasts should not make the list look shuffled or repeat entries.

The adapter's append path adds a header item the first time data comes in, but never tells RecyclerView about that insert. It then computes the start of the new range as podcastListItems.size() - 1, which is the index of the last existing item. The old comment even admits the range "begins one row early". So RecyclerView is told that the old last row is new and the real final new item is never announced. Views already bound then sit at the wrong positions, and a later bind can show a row out of order next to the ones around it. The missing header notification shifts everything by one more on the first append.

The clean fix is to make the notifications match the data exactly. I call notifyItemInserted(0) when the header goes in, and I start the range at size() before addAll. I prefer this to falling back on notifyDataSetChanged, because that would throw away scroll position and animations and still hide any wrong index. The header case needs care: after the header is added, size() already counts it, so the first podcast lands at index 1, which is correct.

The test has to pin the order at the moment a page is asked for. That is when a stale bind would show. I swap BackgroundExecutor for a collector so the fetch is held back. Then I scroll to the last row, wait until that view holder exists and a request is queued, and check that the shown dates are sorted in reverse. Afterwards I restore the default executor, run the held tasks, and wait for the item count to grow. I repeat this for two pages so that two appends after the first, header-adding one are covered.